Two row-scanning checks in SingletonIndicatorStorer can throw an ArrayIndexOutOfBoundsException when the symbol appears near the end of a row. The bounds test doesn't cover the farthest cell each check reads. They should return a plain true/false and never crash, whatever the grid contents.

Both methods walk every cell of a square grid. When a cell matches `symbol`, they read two more cells further along the same row. The guard before those reads uses the wrong offset. In the 212-wide loop it tests `i + 42 < 212`, but then reads `i + 793` and `i + 279`. In the 769-wide loop it tests `i + 653 < 769`, but then reads `i + 720`. So any match that passes the guard can index past the end of the row. In the first method every such match does. The fix is to make each guard use the largest offset actually read: 793 in the first method and 720 in the second. One comparison then covers both reads. Adding a separate guard for each read would be redundant.

One edge case: since `i` starts at 0, `i + 793 < 212` is never true. After the fix the first method can never set `found`. The exception goes away, but whether those offsets are right for a 212-wide grid still needs a look. Tests should put `symbol` in the last columns of a row and assert that neither method throws. For the 769 grid, a test should also place `symbol` at some `i` below 49 and at `i + 342` and `i + 720`, and assert that the method reports it found.